When the recorder in the record-file dialog fails to prepare, it still tries to start recording, which can crash the app or leave the recorder in a broken state. Separately, a failed upload is silently ignored. Recording failures should be handled cleanly, and the user should be told when an upload fails.

In RecordFileDialogFragment, the recorder setup calls prepare() inside a try block that catches IOException and only logs "prepare() failed". start() is called after the try/catch, so it runs even when prepare() threw. Calling start() on an unprepared recorder probably throws an IllegalStateException and crashes. The fix is to call start() inside the try right after prepare(). In the catch, I release() the recorder and return, so the half-configured recorder is not leaked or reused. I considered guarding start() with a flag, but moving it into the try is simpler. Whether later stop/release paths cope with a recorder that is already released still needs a look.

The upload observer's Failure branch is empty, so the dialog just stays open with no feedback. I show a short Toast, "Upload failed. Please try again.", using requireContext(), and leave the dialog open so the user can retry. That needs the Toast import. A test should check that start() is never reached when prepare() throws, and that a Failure result shows the message and does not dismiss the dialog.